Several Robolectric tests each carry their own copy of the same setup code. There is a private loop that turns the main looper until a condition holds. There is the sign-in sequence: create a backend account, issue a temp token, sign in through GoogleAuthService. Some also wait for the VPN CONNECT intent. These copies drift apart and make each test harder to read. Tests like SitesTest should state their scenario in a line or two and share one behaviour for signing in and waiting.

SitesTest defines a private idleUntil that idles the main looper in 20 ms steps, with a real sleep between steps, for up to 10 seconds. It also inlines sign-in: it obtains GoogleAuthService, creates an account on backend.server, issues a temp token, and signs in inside awaitWithMainLooper. AccountTest, ConnectTest and VpnTileTest repeat the same pieces. The tile and connect tests also repeat a loop that polls nextStartedService for ACTION_CONNECT, and one of those copies forgets the intent it already found. I want one shared set of helpers next to awaitWithMainLooper: idleUntil with a default timeout that callers can override, a signIn extension on BackendRule that returns the AuthResult, and awaitConnectIntent. Making signIn an extension on the rule reads naturally at the call site.

In this file that means dropping the local idleUntil along with the Looper and shadowOf imports. Sign-in becomes a single assert that the result is AuthSuccess. Any remaining idleUntil calls should bind to the shared version, which has the same defaults. The test itself keeps pinning down the same facts: the rule reaches the backend, it appears in the built config, and deleting it removes it.